Sharing a pet profile as an image crashes the app when the media store cannot save the rendered header bitmap, for example on some devices or when storage is unavailable. Instead of crashing, the share action should quietly not go ahead in that case.

In ShareProfileActivity, the header layout is drawn to a bitmap and passed to MediaStore.Images.Media.insertImage, using the pet's name or "Dog" as the title. The resulting string goes straight into Uri.parse. insertImage returns null when it fails to store the image. Uri.parse does not accept null, so a failed insert probably ends in a NullPointerException rather than a share sheet. The fix is to stop before building the intent when the insert returns null.

I'll use an elvis return inside the same expression, so it exits the enclosing function before any of the intent's type, flags or action are set. Wrapping the block in try/catch would also hide unrelated errors. Showing an error to the user might be nicer, but a silent return is the smallest safe step. A test should stub a null insert result and check that the activity does not crash and no share intent is started.